In freestyle races, the end-of-checkpoint shuffling of non-player drivers and the ranking by checkpoint time assume four race slots. With more than four drivers, random picks can produce indices outside the four-slot arrays. With fewer than four, the sort also compares slots that no driver fills. The shuffle and ranking should only ever touch slots that exist and are filled, whatever the driver count.

Right now the two random indices p and q come from GameObject.RandomInt over the full size of m_aRaceDrivers. The existing comment already says that an index of 4 or more falls outside the four-slot arrays, so a race with more than four drivers can index past the end. The bubble sort on vTime runs i from 1 to below 4 every time. With fewer drivers it probably compares stale or default values in empty slots and can order them in among the real drivers.

I'll cap both bounds at Math.min(m_aRaceDrivers.size(), 4). This covers both directions: the arrays stay fixed at four slots, and races with fewer drivers only sort what is filled. I'm not resizing the arrays, because other code probably relies on four slots. If there are fewer than three drivers, the retry loop can't find two distinct non-player indices, so it just uses up its up to 11 attempts, which is harmless. A test should use races with two, three, four and more than four drivers. It should check that no index reaches 4 and that only the filled times end up sorted ascending.